When the user enters text in the details dialog for an offline entry, that text ends up in the wrong column of the User table, the overall remark. An offline entry holds only the anganwadi code, so the dialog's text is meant to fill in the anganwadi name. Until it does, saved entries show no anganwadi name and their remark is overwritten.

RaldebexStatement picks its SQL by kind. Kind 0 inserts a row, 1 deletes by uid and 2 sets updateOrNot. The default branch, which serves kind 3, runs "UPDATE User SET OverAllRemark = ? WHERE uid = ?". The details dialog binds its text to that statement. Offline entries carry only the anganwadi code, so the name stays empty and whatever remark the user entered gets clobbered. I will point the default branch at AanganbadiName instead. I am keeping the kind number and the bind order, text first and uid second, so the callers don't need to change. The class comment has to say the same thing.

The caller side still needs a look. The code that binds this statement and the dialog's wording may still treat the value as a remark, and any path that expected the dialog to set OverAllRemark will need another route. A test should run kind 3 against a row and check two things: AanganbadiName now holds the text, and OverAllRemark is unchanged.